The notification list row binds its item with a hard-coded data-binding variable id. Those ids are generated and shift when binding variables are added or renamed anywhere in the app. The row should keep binding the notification reliably however the generated ids change.

In `bind`, the notification row sets `notification` and `viewModel` through the typed setters. It then calls `setVariable(55, notificationList)`, and the only thing tying 55 to "notification" is a comment. The data-binding compiler probably numbers variables across the whole module. Adding or renaming a variable in any layout can move that number, so 55 could come to mean some other variable, or none. `setVariable` does not fail loudly in that case: it returns false or binds the item to the wrong slot. The same raw-number pattern appears in several other adapters and in HomeActivity. Each of them needs the same fix and its own import of the generated `BR` class.

I could drop the untyped call, since the typed setter already binds the item. I would rather keep it in line with the other adapters and pass `BR.notification`. The compiler then resolves the id, and a rename breaks the build instead of failing quietly at runtime. `BR.notification` still exists if any layout declares that variable, so I should check that this row's layout declares it. A test should confirm that `setVariable` returns true for this binding and that a recycled row shows the new item's data.